The tutorial's guide code is hard to read. The guide class, its builder and their fields and methods have opaque one-letter names like f_2, a_2, a, b, c and e(). The wanted outcome is that configuring and showing a guide reads clearly, so the tutorial flow can be maintained without guessing what each field does.

PhoneFocusListener runs when the phone field gains focus and the activity still holds a guideBuilder. It sets builder.a to the view, b to the phone title and c to the guide text. It then calls a() to build the guide and e() on the result to show it. Nothing in those names says which is target, title or content, or that a() builds and e() shows. The activity's onCreate sets more fields the same way, such as j, k, g, h and i.

I'm renaming the guide class to GuideView and its builder to GuideView.Builder. The fields become target, title and contentText, and the methods become build() and show(). I'm renaming in place rather than adding wrapper methods, because wrappers would leave two sets of names in use. Behaviour should not change. In this listener only the names move, and the focus condition stays as it is. The activity's field types, its onCreate setup (where the magic 2 becomes GuideView.TARGET), and GuideDismissListener's interface all have to move with it. Any other callers of the old names probably need a look as well. A test should check that focusing the phone field still shows a guide on that view with the phone title and content text.